The composable code calls into a Composer2 type with a shouldExecute helper and raw field reads such as compoundKeyHash and inserting. It should work against the standard Composer interface instead, so it builds with the Compose runtime the project uses, and skipping behaviour must stay the same.

Today every composable here takes a Composer2. Each one decides whether to run its body by calling shouldExecute with the force bit (dirty & 1) and a "something changed" test. GroupDetailContent's kind 5 does this, and so do PaymentAssignSheet, EmptyStatementState, renderExpenseSection, renderMemberDetails and the bar chart. I am switching the parameter type to Composer and writing the check as the changed test OR-ed with !getSkipping(). Field reads and the currentLocals/currentLocalMap calls become getters: getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting.

The tricky part is dropping the explicit force bit. It is safe because every mask already includes bit 0 and every "unchanged" value has bit 0 clear: 3/2, 0x493/1170, 19/18, 147/146 and 0x93/146. So a forced call always fails the equality and the body runs. A test should check three cases: unchanged flags with skipping on call skipToGroupEnd, the force bit alone runs the body, and skipping off runs the body. Every other signature that takes Composer2 still needs the same change.